The helper class that opens apps, browsers and market pages, and checks Play Services availability, logs through `info2` and `warn2`. These numbered variants are awkward and should not be part of our logging vocabulary. Messages from this class should go through the plain `info` and `warn` calls that the rest of the codebase uses. The wording and the level of each message should stay as they are. This matters because the logger's API is being consolidated, and any caller still on the numbered variants will block that cleanup or leave log output inconsistent.

Right now every log statement in this utility class calls `log.info2` or `log.warn2`. That covers openApp, openBrowser, openMarketPage and isPackageInstalled at info level, plus the two Play Services failure branches at warn level. Each call passes one concatenated string, such as the package name, the URL or the ConnectionResult code. The messages themselves are fine. The problem is only which logger method they go through, because the project is probably moving to a single `info`/`warn` pair on the logger type.

The fix is a mechanical rename at each call site to `log.info` and `log.warn`, with the arguments left untouched. I considered rewording while I'm here, since "Opeing" and "in not installed" are typos. I'm keeping the text exactly as it is so the change stays a pure API migration and nobody who greps logs for those strings is surprised. Before relying on the plain names I need to check that `info` and `warn` on the logger accept a single String and log at the same level and with the same tag behaviour as the numbered versions. If the numbered ones added something like a caller prefix, the output format will shift slightly, and I should be aware of that. The `log` field's declaration probably needs no change, but that depends on the logger class.

Other files likely still call `info2`/`warn2`, and those need the same treatment before the numbered methods can be removed from the logger. A test here would be thin. At most it would pin down that openBrowser prefixes "http://" only when the URL has neither scheme, and that isPackageInstalled returns false on NameNotFoundException. The real check is that the project compiles once the old methods are gone.